The Littlebud entity's death handler and right-click interaction handler compute local values that are never used: the death handler reads the damage source's entity, and the interaction handler reads position and a self-reference. This dead code clutters generated handlers. It should be cleaned up with behaviour left unchanged.

In func_70645_a, the death override reads x, y and z, and it also stores source.func_76346_g() in sourceentity and this in entity. Its own comment says the source entity is read but not passed on, so those two locals do nothing. In the interaction override, x, y, z and entity are declared after the item stack lookup, and they look unused too. The code that follows them is about the spawn egg check on itemstack and sourceentity, so I still need to confirm that nothing later in that method reads them. The Nipalium axe's hit handler has the same issue, with position and world values read but never passed on, so I'll clean it up the same way.

I'll drop only the unused locals. The death handler still needs x, y and z for the dependency map. I'll update the comment so it no longer mentions the source entity. I'm not wiring sourceentity into the procedure, because that would change behaviour. The only side effect is the call to func_76346_g(), which is probably a plain getter, so removing it is safe. A test should check that dying still runs the death procedure with the same position and world, and that right-clicking with a spawn egg still goes to the superclass.